The main screen has only the work tab. After login nothing else happens there. Users have no "me" tab showing their name and company with links to their own dynamics and to settings. The app doesn't check for a new package version on start, and it doesn't fetch task reminders, so no alarms are set for them. Tapping a task reminder should open that task and clear its notice, whether the screen is already open or not. If the user refuses a required update, the app should close. A camera availability check should also run in the background at start.

Right now `findView` in the main pager activity adds one `WorkFragment` to `tabs` and hands them to `TabPager.bind`. The tab bar is built from each fragment's title and icon, so `UserFragment` only needs to be added to `tabs` after the work tab; its `getTitle` and `getIconId` fill in the rest. This activity is the first screen after login, so the start-up work belongs here too. The camera check goes through `Observable.just(null).map(...)` with `subscribeOn(Schedulers.io())`, which keeps it off the main thread. The update check runs through `PackageUpdateModule`. When `onExitUpdate` reports the user won't continue, I clear all activities through `MainApplication`. `TaskReminder.sync` pulls the reminder list and sets the alarms.

The notification path is the subtle part. `TaskNotifyActivity` restarts this activity with `CLEAR_TOP | SINGLE_TOP` and passes the "notifyType" and "task" extras. If the activity is already on top, those flags make Android deliver the intent to `onNewIntent` and skip `onCreate`. So I handle the intent in a single method called from both `findView` (using `getIntent()`) and `onNewIntent`. A simpler alternative is to read the extras only in `findView`, but that would silently drop taps while the app is open. The handler checks `notifyType` against `Common.NotifyType.task`. It cancels the notification using the task id's `intValue()`, which probably has to match the id `TaskReminder` posts under; that still needs a look. Then it opens `TaskListActivity` with the id. If the type matches but the "task" extra is missing, this throws, so every sender has to include it.

Tests should pin down several things:
- A launch with no extras opens neither `TaskListActivity` nor any notification handling.
- A task intent arriving through either `onCreate` or `onNewIntent` opens the list with the right id and cancels that notification.
- Declining a forced update empties the activity stack.
- The tab bar shows two tabs, in order.